The ranking screen crashes on phones that report no line number, such as tablets or devices without a SIM. It also crashes when a ranking ID does not have the usual three dash-separated parts. Instead, the player should still be ranked and shown. Any ID that cannot be masked should appear as it is, so the screen opens and the player sees their place.

`getMyPhoneNumber` takes `getLine1Number()` as given. When it is null, the `substring` call throws. When it is shorter than ten characters, `length() - 10` is negative and `substring` throws too. The masking code has its own fault, both in `getMyFalseNumber` and in the list-building loop for column 0. It calls `nextToken()` on a `StringTokenizer` split on "-" and assumes the parts are there. An ID like "0" or "010-0" therefore throws `NoSuchElementException`. So one phone without a number, or one odd entry in the list, takes down the whole screen.

My plan is to treat a null number as empty and clamp the start index at 0. With an empty number, only "0" gets formatted. For masking, I check `countTokens() < 3` first and fall back to the raw ID. In the loop, I append the ID with the usual separator and `continue`. I prefer this to catching the exception, because a normal three-part ID still takes the masking path.

For the test, I set the shadow TelephonyManager line number to null and play a round. I expect the header to read "0 님 :  3 등" and the row for that player to show "0" unmasked. That outcome probably depends on how `PhoneNumberUtils.formatNumber` handles "0", so I need to check it.